On the shop details screen, tapping the shop logo or the contact button before the shop's details have finished loading crashes the app. The detail data simply isn't there yet. The same risk applies to adding or removing the shop from favourites. Users on slow connections hit this easily, because they tap as soon as the screen opens. Until the details arrive, these actions should be harmless: the photo browser should not open, and the contact action should behave as though no phone number is known. They should work normally once loading completes.

In the activity's click handler, `mShopDetailDO` stays null until the detail request succeeds. The existing comment on the logo case even admits that this tap and the other detail-based actions throw if used before then. Tapping `shop_details_logo` dereferences it to get `getShopEnviImgList()`. The `shop_details_contenct` branch reads `telephone` and then `phone` directly. `addOrRemoveShopCollect` builds its request from the detail data, so all three fail with a null pointer while loading is still in progress.

I would rather guard at each point of use than disable the views until loading finishes. Guarding keeps the fix local and does not depend on view state being kept in sync with the request. For the logo, I skip the popup when the detail is null and update the comment to match. For the contact button, I add the null check to both conditions so that control falls to the existing else branch. A missing detail then looks like a shop with no number, and the usual toast appears. For favourites, `addOrRemoveShopCollect` returns early, which covers every caller, though the callers still need a look to confirm none of them touches the detail first. The login check in the collect case runs before any of this and is unaffected.

The test needs to reproduce the race deterministically. My plan is to hold the test server's db lock while following into the details activity. With the request held, I click the logo and the contact button and expect no crash. After releasing the lock, I wait for the shop name to appear, and the existing assertions confirm the screen still fills in normally.